The banner gallery adapter sizes itself only from the course-ad list. When it is given a banner list and no course ads, it reports no items, so the banners never appear. The item count should follow the banner list when one is supplied.

Right now `getCount` returns 0 whenever `list_courseAd` is null or empty. Only otherwise does it set `size` from that list, and only then does it report the large endless-scroll count. `getView` wraps each position with `position % size`, so `size` must be set in `getCount` first. Because of this, a banner-only adapter never shows anything, even with a full `list_banner`. I want `size` to come from `list_banner` when it is non-null and from `list_courseAd` otherwise, with null treated as 0. I also want to keep the early return for `size < 1` so the modulo never sees zero.

A non-null but empty `list_banner` now wins and gives 0, even when course ads exist. I should confirm that callers never pass both lists. I also still need to check that `getView` and `getItem` read from the same list that `size` comes from. Tests should cover four cases: banners only, course ads only, both null, and an empty banner list, and each should give the expected count.